Several fields on the game state have names that don't match what they hold. The flag for the game-won screen is called hasPendingShot, and the music track and blink frame counters are named animFrame and animFrame2. Reading and testing the code is confusing because of this. The fields should be renamed to say what they mean, with behaviour unchanged.

Today GameView2 uses hasPendingShot to mark that the game-won screen is up. GameView draws game_win when it is set, and VadersLaunch skips the abandon-mission dialog when it is set. The name suggests something about shots, which is misleading. animFrame is really the music track handed to effects.pauseAndPlay, and animFrame2 is the blink counter. The same problem shows in bonusFlag, droneDelay/droneTimer and droneEventDone. I'm renaming these fields instead of adding comments, so every reader sees the meaning at the use site: gameWonShown, musicTrack/musicTrackChanged, animFrame and alienWaveSpawned.

It is a pure rename, so every reference in GameView, VadersLaunch and the tests has to move together. Swapping animFrame to a new meaning is risky: any missed reference would still compile while silently meaning a different field, so each use needs checking. In PlayTest the game-over and game-won assertions should now read gameWonShown. They should still check that gameWonShown is false on game over and true past level 23.